The animation helpers declare named duration constants (CURTO, MEDIO, LONGO), but several of them still pass the raw numbers 300 and 420 instead. Changing a constant therefore does not reach those animations, and the doc comment has to explain the mismatch. Every animation whose duration matches a named value should follow that value, so that tuning happens in one place.

Right now `fundo` fades in with `setDuration(300)`, and `surgir` and two other entrance animations use `setDuration(420)`. One is the staggered child entrance, whose delay is capped at child 14, and the other starts at scale 1.06 and alpha 0.4. Their values happen to equal `MEDIO` and `LONGO`. The Javadoc above the constants even admits that `fundo` and `surgir` use the literals. So the constants are only partly authoritative. If someone retunes `LONGO`, those entrances stay at 420 ms and drift out of step with everything else. The fix is to reference `MEDIO` in `fundo` and `LONGO` in the three 420 ms sites. Once nothing uses literals, the caveat in the comment can go and it just says "Durations in milliseconds."

Behaviour doesn't change, because the constants equal the literals today. I'm leaving the other numbers alone: the 0.86 and 1.06 scales, the 0.4 alpha, the cap of 14 on the stagger index and the `Mola(0.9f, 9f)` parameters. They aren't durations and have no named equivalents. `CURTO` (160) isn't matched by any literal in the places I'm touching. I should still search the rest of the file for a stray 160 or other duration literal. There's little to test beyond confirming that each of these animations still runs for the same length.